The skill data model uses field and method names that do not match what the values mean. The per-skill damage entries, the status-effect chances and ids, the drain percentage, the effect code with its harmful bit, the alternate full-hit effect, and the armor-piercing bits all carry generic names that read like tiles, units, counts or sprite flags. That makes the hero and monster damage code hard to follow and easy to misuse. I want every skill value, and each place that reads it, named after what it means in combat, with no change to how battles play out.

The hero's skill-application routine works out which defenses apply, sums the damage over the skill's entries, applies an optional full-hit multiplier, heals or hurts, drains to the caster, and rolls status effects. Every step reads Skill and SkillLevel values whose names hide what they are. kindCode is really the effect: bit 0x80 picks damage over healing, and the low seven bits give the health share. blocked says whether an alternate full-hit effect exists, and strength holds that alternate effect, with a percentage in bits 8 to 15. flipFlags is a pair of armor-piercing bits, 0x1 for the alternate effect and 0x10 for the normal one. unitIds are damage entries with the damage type in bits 16 to 23. tiles and getCount and getTileIndex are status chances and status ids. getCost is the drain percentage, and count is the icon that gets packed into pendingDamage at bit 17.

The comments in these methods already explain the real meaning, which shows the names are wrong. The same wrong names appear in the monster's version of this logic, in the loader that fills SkillLevel from the data buffer, and in Skill itself. There, containsId is really a damage-type test, hasFlag checks blocking ailments, and isEnabled reports whether an effect heals. Adding more comments would leave every call site still reading like sprite or tile code. So I am renaming the fields and accessors together instead.

The new names follow the data: damages and getDamage, statusChances with getStatusChance and getStatusId, icon, getDrain, effect, hasAltEffect, altEffect and pierceFlags. The sorting loop near the top of Hero, which groups entries by Item.tileRows index, calls hasDamageType. The SkillLevel fields that Hero does not touch get names that match their loader meaning too: energyCost, blockingAilments, drain, levelDamages, levelChances, rangeKind, areaSize, impactAnimation and projectileAnimation. createInfo keeps the -1 defaults for the last two.

Every expression should keep its exact bit logic: the same masks (0x80, 0x7F, 0x1, 0x10, 0x3FF, 0xFF), the same shifts, and the same order of rolls against Battlefield.random. Reordering the random calls would change outcomes. I also need to keep the armor walk intact. For type 0 it uses up this.armor across the entries, and for other types it uses statTotals. The early return for status id 0, which sets isDead and keeps the upper half of health, stays as is. So does the xor-swap guard in the sorting loop. The alternate effect is only read when b is true and hasAltEffect is set. That pairing keeps its current form.

Besides Hero, Skill needs its fields and its getters for damage, status chance, status id and drain renamed. SkillLevel needs its field declarations renamed. The Monster damage path and the Battlefield loader have to move in step. Any other code that touches these fields, such as the skill panel drawing, menus, AI target choice and save data, still needs a look, since a missed reference will simply fail to compile. The loader comment that still talks about strength, rangeCost, moveCost, tiles and shade should be reworded to match the new names.

Because nothing should change in behavior, a test should load a fixed skill table. It should apply the same skills to a hero and a monster with a seeded random, once with the full-hit flag and once without. It should then compare pendingDamage, health, equipment lists, drain paid to the caster, and death from status id 0 against values recorded before the rename. It should also check that hasDamageType gives the same grouping in the sorting loop as before.